The shimmer view can crash while drawing when no shimmer animation is running, for example before it starts or after it stops. It also keeps using a stale gradient after the view is resized. It should draw its children normally when idle and show a shimmer matched to the new size.

Right now drawShimmer in ShimmerComponent always opens an offscreen layer, draws the children, then force-casts animator?.animatedValue to Float. If the animator is null, because it has not started yet or stopAnimation has cleared it, that cast throws during dispatchDraw. I'll read the progress with a safe cast first. When it is null, I'll just call super.dispatchDraw and return, which also skips the saveLayer cost. I'm using a null check rather than a separate "running" flag because the animator value already tells me whether a shimmer is active. A flag would probably drift out of sync with stopAnimation.

The shader is sized to the view, so a resize leaves the gradient wrong. I'll override onSizeChanged to stop the animation and call updateShader. I still need to check whether the animation is restarted afterwards by the visibility or attach paths, and that updateShader copes with a zero width or height. Tests should pin two things: drawing with no animator draws the children without crashing, and a size change rebuilds the shader.